Track breaks the equals/hashCode contract: it overrides equals but not hashCode, so equal tracks can hash differently and misbehave in hash-based sets and maps. Its title check in equals also tests the wrong field. Equal tracks should hash alike.

Track.equals walks through null checks before it compares url, artist, album and title. The guard right before that comparison reads this.title != null || track.album == null. It tests the other track's album where it should test its title. Take the case where this.title is null, track.title is not, and track.album is null. The guard passes, but this.album.equals runs first, so this.title.equals is never reached. Changing the guard to check track.title makes that case fall through to return false. The class also has no hashCode override. So two tracks that equals calls equal, such as a track and its copy read back through CREATOR, most likely get different identity hashes. That breaks HashSet and HashMap lookups.

I'll build hashCode with Objects.hash over exactly url, artist, album and title, the fields equals compares. Objects.hash tolerates null fields. Id and index are left out because equals does not appear to use them, so they must not affect the hash either. The existing parcel round-trip test should also assert that the original and the copy have equal hash codes.